The Parcelable creators in our model classes, BffCricketPointsData among them, name their Parcel parameter with the backticked keyword `in`. This is awkward to read and write and differs from the usual naming. The parameter should get a plain name, with the read order and behaviour left exactly as they are.

Right now createFromParcel in BffCricketPointsData takes a parameter called `in`, wrapped in backticks because `in` is a Kotlin keyword. It first reads the labels through BffCricketLabels.CREATOR. Then it reads an int count, sizes an ArrayList with it, and loops while i != size, reading one BffCricketPointsEntry per pass. Nothing about that logic is wrong. The only problem is that the escaped name adds noise to every read call. The same pattern appears in the sibling creators, including the footer, content slot, countdown widget, profile button and cricket labels, so I am renaming it to `parcel` in all of them together.

I am keeping this a pure rename. The order and count of the reads, the null-flag ints, the `!!` asserts and the existing comments all stay the same, so the wire format cannot drift. I am not touching the loop or the negative-size handling either. A round-trip test per class is enough here: write an instance, reset the data position, read it back and check equality, and include an empty entries list for the cricket points data.